In the pull-to-refresh list, dragging down from the top starts moving the list padding but the list's own touch state stays live. This can leave a row highlighted as pressed, or trigger a long-press or click after the pull. Starting a pull should end the list's normal touch handling cleanly.

Right now, during ACTION_MOVE, once the list is at the top and the finger has moved below downY, the code sets the top padding to half the drag distance and returns true. It never tells the superclass ListView that the gesture has left its hands. The ListView already saw the ACTION_DOWN and maybe earlier moves, so its pressed state, long-press timer and tap detection are probably still pending. Because later moves are consumed here, it never gets the event that would clear them.

The fix is to send the ListView one synthetic ACTION_CANCEL, copied from the current event with MotionEvent.obtain, the moment the pull starts. I detect that moment by checking that getPaddingTop() is still 0, so the cancel goes out once per pull and not on every move. I recycle the copy afterwards. Calling super.onTouchEvent directly sends the cancel to the ListView itself rather than through this view's own handling.

One edge case: with a drag of exactly one pixel, the integer halving leaves the padding at 0, so the next move sends another cancel. That is harmless. A test should check that after a downward pull from the top, no row stays pressed and no click or long-press fires.